When an upload fails, the app can hang with the progress dialog spinning forever. This happens if the upload-token request fails, if the server returns no data, or if either image upload fails. In every such case the dialog should close and a "上传失败！" toast should appear, so the user knows to retry.

Right now `ViSelectUploadTokenCallback.onFailure` has an empty body, so a network error leaves the progress dialog open. In `onSuccess`, when `ResponseParser.extractData` returns null, nothing happens and the dialog also stays open. Only the branch where data exists but the token check does not pass calls `dismissProgressDialog` and shows "上传失败！". The Qiniu front and back upload listeners have the same gap: when `info.c()` is false, they do nothing.

I'll make every failure path dismiss the dialog and show the same toast. In `onFailure` that is a direct call. For the null-data case I'll add an explicit else branch rather than hoisting the dismiss below the outer `if`, so each failure outcome reads clearly and matches the else branches I'm adding to `QiniuUploadListener` and `QiniuBackUploadListener`. The comment describing no-data behaviour has to change with it. The catch path, where bad JSON or missing keys are only logged, probably still needs a look.

A test should check three things. `onFailure` and a null `extractData` result both trigger `dismissProgressDialog` and the "上传失败！" toast. The success path still calls `uploading()` without dismissing.